The three boxed flags on the Template activity, isOver, isOver2 and isOver3, have names that say nothing about what they track. Anyone reading onVideoFinish or finishLoad has to trace every assignment to learn that one marks native loading as finished, one marks the intro video as finished, and one marks the video as dismissed by removeView. This makes the video/load handshake hard to follow and easy to break. The flags should have names that state their meaning. Behaviour must not change.

The activity coordinates an intro video with native loading through three Boolean fields. isOver starts as false in onCreateView and becomes true in finishLoad. isOver2 starts as false in onCreateView and becomes true in the non-loaded branch of onVideoFinish. isOver3 is initialised to false at declaration and becomes true in removeView. In onVideoFinish, isOver3 short-circuits everything. Then isOver picks between finishVideo("",3) and the path that sets isOver2 and calls finishVideo("",0). The numeric suffixes hide all of this.

I only want to rename the fields: isLoadOver for the load-finished flag, isVideoOver for the video-finished flag, and isRemoved for the removeView flag. This is a naming change only. I am not unboxing the fields to primitive boolean, even though that would remove the null-unboxing hazard the class comment warns about. isLoadOver and isVideoOver still start as null until onCreateView runs, and changing that is a behavioural decision that belongs in its own change. The odd `if(isRemoved); else` construct also stays as it is, so the control flow stays identical.

The Javadoc and the inline comment in onVideoFinish both name these flags, so they have to be updated to the new names or they will point at fields that no longer exist. finishLoad reaches the fields through the static instance, and removeView sets one through this. I need to update every one of these accesses. Any other access elsewhere in the class or package probably needs a check too, because these are package-private fields. A compile is the main check. A behavioural test only needs to confirm that the finishVideo codes 3 and 0 are still chosen in the same situations.